Saving a menu section's traits is not atomic. The old traits are deleted first and the new ones written afterwards as a separate step. A failure in between, or a reader arriving at the wrong moment, sees the section with no traits. Replacing them should be all-or-nothing.

Right now `saveTraits` runs the delete statement, bound to the section `id`, inside its own database block. Only after that block ends does it call `replaceAll(identities)`. Our `replaceAll` override goes through `performBlocking` again, so it probably opens a second, separate transaction. If that second write throws, the section keeps no traits at all. Observers of the table can also catch the empty state between the two commits.

I'll do the write on the same `connection`, inside the same block as the delete. Calling `replaceAll` from inside would probably just nest another `performBlocking`. Instead I'll insert through `insertAdapter.insertAndReturnIdsList`. Any entry that comes back as `-1L` hit a conflict and wasn't inserted, so I pass exactly those, matched by index, to `updateAdapter.handleMultiple`. That gives the upsert behaviour `replaceAll` presumably provided. An empty list should simply leave the section cleared.

Tests should check three things:
- After `saveTraits`, the stored traits equal the given list.
- A conflicting row ends up updated rather than dropped.
- A failure during the write leaves the previous traits in place.